Two comments in MathUtilTest describe old bugs instead of what each test checks: one mentions an earlier Float.MIN_VALUE bound in isFloat, the other a bisector that divided by zero. Now that those fixes are in, the comments should plainly state the behaviour each test expects.

The isFloat test asserts that "0" and "-1.5" count as floats and that "1e39" does not. Its comment still explains this by pointing to the old bound, Float.MIN_VALUE, which is the smallest positive float. The float converter is also moving to rely on PlasmaMathUtil.isFloat directly and is dropping its own remark that isFloat refuses zero and negatives. So the history in the test comment is out of date. All the reader needs to know is that zero and negatives are floats too.

The centersOfALevelChord test checks possibleCenters with (0,0) and (2,0) at radius 2, and expects two centers. Its comment talks about solving y as a function of x. The useful fact is the geometry: both points share a y, so the perpendicular bisector is vertical, and that is the case this test guards. I'm keeping the assertions as they are and only rewriting the two comments. There is nothing else in this file to change.